When the next page of questions fails to load, for example because the device is offline, the list stays stuck. Later scrolls to the end never ask for that page again. Once the connection is back and the error message is closed, the next scroll to the end should load the missing page.

Right now a scroll to the end marks `isLoading` and moves `pagenum` on before the request goes out. In `onErrorResponse` of `Info_screen` and `Search_screen`, the error path only stops the refresh spinner and shows the `AllTable.noInternet` message. `isLoading` stays true, so the scroll listener ignores every later scroll to the end. `pagenum` is also already advanced, so a retry would probably skip a page. The error callback is the only place that knows the request failed, so I undo the state there. If `isLoading` is set, I clear it, step `pagenum` back by 5 and hide `line_bot`. In `Search_screen` I hide it with `slideDown`, which that screen already uses.

`Search_screen` also sets `isLoading` when a page comes back empty. Whether an error can arrive while that flag is set still needs a look. Separately, `Search_screen` needs `poster_adapter.notifyDataSetChanged()` after appending rows.

In `PosterTest` I pin down the retry. With `Host.online(false)`, a scroll to the end leaves the list at 5 rows. Then I go back online and dismiss the latest dialog. The next scroll to the end should bring the list to 6 rows, with position 5 shown last.